The bidding code uses placeholder type names that hide what the types do. The interface that hears a bid position's load error has a name that says nothing, and its Javadoc claims it declares no methods. The reporting interface has the same problem. Readers of BiddingLoadListener cannot tell what its collaborators are for. The names and docs should describe each role.

BiddingLoadListener holds its loader as GenericMarker<T> and its response holder as AdMarker2. GenericMarker's Javadoc says it declares no methods, yet it declares onBidError(pos, platform, code, msg). So it is really the bid-error sink for one position. AdMarker2 is what the listener calls report(adSession, eventId, code, msg, elapsed) on, so it is a load-event reporter. I am renaming them to BidLoader and LoadEventReporter and fixing the Javadoc. This touches the interface files, BiddingController's implements clause and this listener's field and constructor types. I am not changing the listener's field and constructor to depend on BiddingController directly, because the interface keeps those declared types decoupled.

The timeout path still casts loader to BiddingController. The comment there names AdBiddingController, which is not the actual class, so I am correcting it to BiddingController. Other implementers of the interfaces and other construction sites of the listener probably need updating too, and I still need to search for them. This is a pure rename, so behaviour must not change. A test should still see onBidError and report fire with the same arguments on error and timeout.